SnackBarHelper's action properties are named inconsistently across callers. The action text is set as actionTextResId in one screen and the click handler as actionClickListener in another. Callers should use one consistent pair of property names for the action text and action listener, so snackbar setup reads the same everywhere and stays easy to maintain.

In the contact card fragment, showErrorMessage and showSnackBar both build a SnackBarHelper and, when a retry applies, set actionTextResId to a string resource and actionListener to a View.OnClickListener. The retry in showSnackBar replays the avatar tap through binding.uploadAvatar.performClick(). In the call blockings screen, showUndoAction sets actionTextResId but uses actionClickListener for the listener. The helper's API is being settled on actionTextRes and actionListener, so every caller has to follow.

This file only needs the text property renamed, because it already uses actionListener. The call blockings screen needs both renamed. The helper class itself probably changes alongside. Other SnackBarHelper callers still need a look so that none keep the old names. Behaviour should not change. The retry and undo actions, their labels and the show targets all stay as they are. A compile check plus a test that tapping the action runs the supplied callback would cover it.